Opening the download popup can fail as soon as it attaches to the window: registering its listener on the download task forces it through a cast to EventListener. The popup should register itself as it is, so progress is reported and the download starts reliably.

In onViewAttachedToWindow, the anonymous attach-state object registers itself on mDownloadTask via addListener, but first casts itself with `this as EventListener`. That object is what the attach callback belongs to, and it probably also implements DownloadListener, which the file imports. If it is not an EventListener, the cast throws ClassCastException before start() is reached. Even if it is, the cast can probably steer addListener to an overload other than the one the window expects. The fix is to pass `this` directly and let the compiler pick the addListener that matches the object's own type. The EventListener import then goes unused and should be dropped.

Adding EventListener to the object instead would only hide the mismatch, so I am not doing that. The id handling stays the same: the returned id goes into mListener, and -1 stands for no task. Registration still comes before start() so no early event is lost. I still need to check that addListener really accepts a DownloadListener and that detach removes the listener using that id.

A test should attach the window with a task set and verify three things. Attaching does not throw. Progress callbacks reach the window. mListener holds the id that addListener returned, or -1 when no task is set.